The base activity no longer compiles against the current preferences and player APIs. It reads the skip-login and auto-login flags as properties and fetches the player through a getter, and these no longer line up with how those APIs are exposed. The build needs to pass again. Stopping the active player and gating restricted actions for unregistered users must keep working exactly as they do now.

BaseActivity currently reaches the player through instance.getPlayer() when it sends the stop request. It also reads PreferencesManager.loggedWithSkip and PreferencesManager.isAutoLoginUser as properties in both requireRegisteredUser and the setRestrictedClickListener extension. A few lines above, it already calls PreferencesManager.getToken() as a function. BaseFragment already reads instance.player. So the preferences object probably offers getLoggedWithSkip() and isAutoLoginUser() as functions, and the player holder offers a plain player property. That mismatch breaks compilation. I could add property-style aliases in PreferencesManager so these call sites keep working. That would leave two ways to read the same flag, though, and the rest of the code is moving to the function form. I'll use getLoggedWithSkip(), isAutoLoginUser() and instance.player here instead.

Behaviour must not change. The stop request still needs both a non-null player and a stored token, and the position still goes through millisecondsToSeconds. A user who is either skip-logged or auto-logged still gets showRegisterDialog instead of the action. I'll keep the OR exactly as it is and only change the call syntax. The same accessors are used in BaseFragment, BaseBottomSheetDialogFragment, SplashscreenActivity and elsewhere, so those call sites need matching updates. A test should pin down three cases for requireRegisteredUser: skip user, auto-login user and registered user. It should also check that no stop request goes out when the player or the token is null.